In the new Struts module wizard, finish carries on even when creating the Tiles or Validator config file fails. The module then gets a plug-in entry that points at a config file that does not exist. A failed file creation should stop the wizard from finishing, so no broken module is written.

In the finish path, when mModulePage.hasTilesPlugin() is true, the code calls createTilesConfigFile() and then builds a PluginElem for org.apache.struts.tiles.TilesPlugin. Its URI comes from getModuleTilesConfigFile(). The Validator branch does the same with createValidationConfigFile() and ValidatorPlugIn. Both calls drop their result. The calls are used only as statements, so I should confirm both really return boolean and report failure that way. As things stand, a failure is ignored and the plug-in tag still references a missing file.

The smallest fix is to check each result and return false right away. Returning false from finish is the usual way to keep a wizard open. I'm not adding rollback. If the Tiles file succeeds and the Validator file then fails, the Tiles file stays on disk. I still need to check whether that leftover, or a partly built doc, causes trouble on a retry. A test should make each create method fail and confirm that finish returns false and no plug-in element is added for that plug-in.